In the followed-origins list, a failed "load more" skips a page. If the request fails, the server reports a failure, or the response cannot be parsed, a later retry asks for the next page instead of the one that failed. Those items never show up. A retry after a failed load-more should ask for the same page again, so the list stays complete.

Right now the request is built straight from `curPage`. Going by the old comment in the failure branch, `curPage` is incremented before a load-more fires and is never stepped back. So when `onFail` runs, or the response says not-success, or the parse throws, `originsAdapter.loadMoreFail()` is called with the counter already advanced. The adapter's retry then requests the next page, and the failed page is lost. The existing comment even states this as if it were intended.

My plan is to capture the requested page as a final `pageNum` before the call. In each of the three failure paths I decrement `curPage`, but only when `pageNum > 1` and `curPage` still equals `pageNum`. The page-1 guard leaves refreshes and first loads alone, since I probably shouldn't move to page 0. The equality check keeps a stale callback from rolling back a counter that a newer refresh or load has already changed. Comparing against the captured value works better than decrementing blindly. A test should fail page 2, retry, and assert that the retry requests page 2. It should also check that a failure arriving after a refresh resets the counter leaves it unchanged.